The fulfilled-support filter screen misbehaves in several ways. Tapping outside the filter dialog gives the wrong result: the "Apply filter changes" prompt can fail to appear when filters were added or removed, or appear when nothing changed. The location filter can list the same city twice when its data arrives more than once. The profile-type "last applied" state starts out as if every type were applied. An empty later response can hide results already on screen behind "No data to display". The filters and list should reflect only what the user actually applied and loaded.

When the support list response comes back, the observer fills the adapter if there is data. Otherwise it always hides the recycler view and shows "No data to display". The fragment already tracks `checkFirstCall`, which probably marks the first load. So a later empty response, likely from paging or a refresh with nothing new, wipes results the user can already see. I want the empty-state message only when the first call comes back empty. I'll make the else branch depend on `checkFirstCall` and leave later empty responses alone.

The location observer appends the response's cities to both `locationFilterModelArrayList` and `previouslocationFilterModelArrayList`. It relies on the comment's promise that this happens once. If LiveData delivers the value again, or the request fires a second time, every city gets added again. Clearing and refilling both lists would also stop the duplicates. But the "previous" list is the snapshot the dialog compares against, so resetting it on a repeat delivery could throw away applied state. The simpler guard is to fill both lists only while the working list is empty, and to rewrite the comment so it says exactly that.

The outside-tap logic in `setOusideClick` is the core of the task. The comparison loop that checks the previous selection against `mAppliedFilters` has a real bug. It calls `mAppliedFilters.get(j)` and throws the result away. It then compares `previouslySelecteditem` against the name taken from `object` again, the same item it came from. That match is always true, so the branch that sets `isExists = true` never runs. I'll read the applied entry into a local and take its name by `instanceof` on that entry. I won't reuse `isSportsCategory`, which describes `object` and not the applied filter.

With that comparison working, the condition in `setOusideClick` reads backwards. It prompts when `removeCurrentlySelectedFilter()` returns false. As I read the intent, a true result means the selection really differs from what was applied. So the prompt should appear when the method returns true and `checkforRecentlyAddorRemove` is set, or when the selected counts differ. The doc comment above it says "returns false" and needs the same correction. The part about `alertDialog` being assigned only there and dismissed in `onClickCancel` stays as it is.

`getSponoredNeed` parses the bundled ProfileType.json twice: once for `profileTypeModels` and once for `previousSelectedProfileTypeModels`. That gives a separate list, but it makes the "previously selected" snapshot hold every profile type before the user has applied anything. Size comparisons against it are then skewed from the start. The snapshot should begin as an empty list, and the comment should say so. `profileTypeModels` still comes from the JSON as before. Other places that read `previousSelectedProfileTypeModels` may assume it is non-empty, so I still need to check those.

Tests should cover several cases. An outside tap with no changes since the last apply shows no dialog. Adding or removing one filter shows the dialog. Delivering the same location response twice leaves each city once in both lists. An empty first response shows "No data to display", while an empty later response keeps the visible list. The profile-type snapshot is empty right after `getSponoredNeed`. For the comparison loop, one test should mix filter types, such as a sports category next to a location, so each `instanceof` branch is exercised.